After buying a course and tapping the footer on the course detail screen, the online exercise screen opens, but nothing checks that it actually presents the course's questions. Learners should see every question that belongs to any of the course's videos. They should get them one at a time, with a position counter against the total, the question content pushed into the web view, and a working "next" button. The detail-screen tests also need an unbought course with at least two videos. Without this, a bought course can lead to an empty or broken exercise page and no test notices.

Today the bought-course test for course 101 stops as soon as the footer click starts ExerciseOnlineActivity. It checks only the class name of the next activity, so the exercise screen itself is never driven. Questions live in the `ex_questions` collection, keyed by `video_id`. Videos live in `ex_videos` with a `cid` pointing at the course. So the full question set for a course is the union across all of that course's videos, not the questions of one video. I still need to check how ExerciseOnlineActivity gathers questions now. It probably does not collect them across every video of the course, or it never fills the counter and content once the page has loaded.

The behaviour I want is this. When `webviewExercise` finishes loading its page, the activity fetches that union and sets `tvCount` to a "position/total" string. It then loads the current question through a `javascript: setContent(` call and enables `btnNext`. Waiting for page-finished before injecting content matters, because setContent only exists once the page is loaded. Loading may be asynchronous, so the test has to wait for `tvCount` to become non-empty before asserting. The test reaches `webviewExercise`, `tvCount` and `btnNext` directly, so those fields have to be visible to the test package.

Edge cases: videos that have no questions should add zero and not break anything. The expected total must come from the store in the same way, by summing over videos whose `cid` is "101", rather than a hard-coded number. I also require at least two questions, so that "one by one" means something and the next button makes sense. Counting only the first video, or counting every question in the store, would give the wrong total, and the suffix check catches both.

Separately, the unbought-course test moves from course 102 to course 111 throughout: the opened id, the title and author lookup, the video count, and the id on the order line. The test needs an unbought course with at least two videos, and 111 is probably the seed course that fits that best. I will confirm that 111 exists in `chapters`, has an author, and that the user has not bought it.